Requests built by our API request builder can end up carrying duplicate headers. If a caller or an earlier step has already set X-Test-Mode, X-New-User or a global header, the builder appends a second copy instead of replacing it. Servers may then read the wrong value or reject the request. Each of these headers should appear exactly once, with the builder's value.

This builder extends OkHttp's Request.Builder. When the test-mode flag is set, it adds X-Test-Mode as "yes". When a stored state mode exists, it adds X-New-User as "yes" or "no", depending on whether ConstantsHolder.pending equals ConstantsHolder.ONE. After that it loops over globalHeaders and adds every non-null value. All of this goes through addHeader, which appends a value. So if the same name was already present, from the caller, from an earlier build step, or from a global header that repeats one of these names, the request carries two values. That is the duplication we see.

The fix is to switch each of these calls to header(), which replaces any existing values for that name. I am not going to dedupe or check names by hand first, because header() already does exactly that. One ordering effect matters. globalHeaders are applied last, so a global entry with the same name now wins outright rather than sitting next to the first value. Null values are still skipped, so they never remove anything. A test should set X-Test-Mode or a global header beforehand and then assert that the built request has exactly one value for each name, and that the value is the expected one.